The screen tests click views with raw performClick and get list rows straight from the adapter, so they pass even when a button is hidden, blank or not laid out. Taps and row lookups should behave like a real user's, so that broken UI makes the tests fail.

Right now this cover-list test reaches into the ListView's adapter with getView at lv.getHeaderViewsCount() and calls performClick on relay2, delete_btn and the dialog's confirm button. performClick fires the listener no matter what state the view is in, so a button that a user could never see or press still passes. The same pattern runs through the other screen tests, including the list clicks done with performItemClick and a null view.

I'll route every tap through the shared Screens helper, using Screens.tap for buttons, Screens.row for adapter rows and Screens.tapRow for item clicks. That way the checks that a view is really tappable live in one place and are not copied into each test. The assertions stay the same: the "请选择要删除的照片~" toast, the BBID of 7 and the delete ID of 502. If some view can't pass the stricter tap, such as the tieba photo dialog's submit, I leave it on performClick and say why in a comment instead of loosening the helper.